The bottom bar should show the Apps and Courses tabs only when the server actually has apps or courses to list. Right now the app group list is fetched only when the Apps screen is opened, and nothing records which languages have courses. So at startup the bar cannot tell whether either tab has content. From the next start on, both tabs should appear or disappear based on what the server returned.

Right now, when the network is up, MainActivity only fetches course visibility when the "courseVisibility" preference is empty. The success handler stores the raw data and nothing more. App groupings are loaded by GroupingFragment.fetchGroupings, which builds its query with getActivity(), so it only works once the fragment is attached. That means "groupingDatas" stays empty until the user visits the Apps screen, and the bar has nothing to decide from.

I plan to add a static entry point on GroupingFragment that builds an unattached instance, gives it the ApiClient and the shared prefs, and calls a new fetchGroupings(Context) overload. The old no-argument method will delegate to it. This reuses the fragment's own request and storage, so I don't have to duplicate the parsing in MainActivity. MainActivity will call it at start, but only while "groupingDatas" is empty.

For courses, I'll keep a comma-joined "courseLangs" list. First I strip ",<languageset>" (defaulting to "en"), then append it again only if the returned JSON array is non-empty. This avoids duplicates and drops a language whose course list comes back empty. The substring replace probably assumes language codes never prefix one another, and that still needs a look. The code that builds the bar from these prefs lives elsewhere.

A test should start MainActivity and wait for "groupingDatas" to contain a group and "courseLangs" to equal ",en". On a later start it should find the Apps and Courses items in the bar. It should also check that switching to a language without courses leaves only ",en" and removes the Courses tab.